The calendar tab's month grid shows no sign of which days have something on. The month's events and reminders arrive from the server and fill the All, Event and Reminder lists, but the day cells above them all look the same. A user has to scroll the lists to see which dates are busy. The grid should mark each day that has an event or reminder and leave free days plain. This should happen every time a month's data loads, even when a call fails. The calendar job test should check this on the grid as a user would see it.

Today the fragment asks for the month's events and then its reminders. Once both have returned, it passes the two lists, with nulls turned into empty lists, to updateFragmentEvents for the tabs. Nothing reaches the AppCalendarView, so no day cell ever gets a badge. The fix in the fragment is one more call inside the reminder callback. It gives the grid the highlights built from the event list and the reminder list, joined together. Because it sits next to updateFragmentEvents, the grid is updated on the same path whatever the outcome. I also extend the comment that describes that path.

The test is where I have to be careful. It currently calls onMonthSelect(11, 2026) on the calendar view directly. That probably triggers the fragment's load, but the grid itself likely stays on the current month. So the December 2026 cells I want to inspect may not be laid out at all. Rather than keep that shortcut, I drive the grid the way a user does. I work out how many months separate today from December 2026, using the year difference times twelve plus Calendar.DECEMBER minus the current month. Then I click btnNext or btnPrev that many times, with a settle between clicks. If the count is zero, nothing is clicked. If the test runs after December 2026, the count turns negative and the same loop goes backwards.

For the assertion I look up date cells in lytSwipeDate's centerInnerContainer by their tag, such as "20_11_2026". The month in the tag is zero-based, matching Calendar. I read the background of the cell's lytBadge. A marked day should carry a GradientDrawable, so I assert that the event's first day, the 20th, gets one. The highlight only arrives after both server calls return, so I poll with AppHost.settle rather than check once.

I also assert that the 10th, a free day, stays unmarked, so that a grid marking every day would fail. The existing checks on the All, Event and Reminder lists and on opening an item stay as they are. I update the class comment to say the job now covers the grid's marks as well.